The insurance premium payment screen is out of step with the models and helpers the rest of the app now uses. It should carry the provider title and code in the response fields the details fragment reads. It should record each supported provider's payment in the app's local store of recent payments rather than through the analytics logger. It should finish transactions by transaction id and refresh its title when the back stack changes. The PIN should be kept in one place only, so the request PIN and the provider PIN cannot drift apart.

Today the activity leans on several members that no longer fit the surrounding code. It writes providerTitle and providerCode onto the response before publishing it to LiveDataViewModel. In onValueSelected it stores the PIN on the shared BillPaymentRequest as request.pin, and the provider cases in onResult later read it back as transactionInfo.pin. After a payment it builds an AnalyticsEvent and hands it to AnalyticsLogger. It calls completeTransaction with response.getReceipt(), attaches the title listener through titleView.setListener, and reports errors with showStatusDialog. I'm moving each of these onto the members the rest of the project probably exposes now. Each call site still needs a compile check.

The PIN is the part that needs real thought. onValueSelected already copies the PIN onto the presenter as insurancePresenter.pin, next to amount and destinationCode, because performTransaction builds its message from those. Writing the same PIN onto the request as well gives us two copies. So I'll stop writing request.pin and have the sagarmatha, premier, IMELIFER, LGIPP and Direct cases read it from the cast InsurancePremiumPresenter. That keeps the original rule: onValueSelected must run before onResult for PIN-bearing providers. The rule now lives in one comment, which I'll extend to cover onResult as well as performTransaction. If onResult ever ran first, the provider would get the presenter's null or stale PIN, just as it would have had the old null request.pin. The other providers send no PIN, as before.

For the post-payment record, I'll replace the logger and event types with DatabaseHelper.getInstance(this) and a ModulePayload. The params holder becomes an InsurancePaymentRequest. I'll call insert instead of logEvent, and AppUtils.fillLogEntry still fills the entry from the module type, Gson and params. The guards stay as they are. Nothing is written unless customerInfo is non-null, and only RELIABLE, RELIANCE, NPLIFE and CITIZEN produce an entry, matched case-insensitively on request.getKey(). I still need to confirm that fillLogEntry's signature takes these types. After the swap the AnalyticsEvent import is probably unused, so it can go.

On the response side, the title goes into extraInfo and the code into extraNote. The order stays the same: the title is set before the LiveData publish, and the title and code are both set before updateViewModel, so the details fragment gets them. In the branch wrapped in try, a failure while publishing is still printed and ignored. Both payment-response handlers now pass getTransactionId() to completeTransaction. If completeTransaction returns false, the caller's errorMsg is still shown with the "perform another transaction" text. The error path that used showStatusDialog keeps its message and its code of 4 under showMessageWithCode.

The title listener moves to fragmentManager.addOnBackStackChangedListener, with the same InsuranceTitleListener instance. I'll need to check that InsuranceTitleListener implements the back-stack listener interface. I also need to check that fragmentManager is initialised by the time onCreate reaches that line.

Beyond this activity, the javadoc on GeneralInsuranceInsertData has to change. It currently says customerNo and msisdn stay null, but onResult now fills both. Tests should cover a few cases. Calling onValueSelected and then onResult for each PIN provider should put the presenter's PIN into the provider request without touching transactionInfo. The four logging providers should each insert exactly one entry, and nothing should be inserted when customerInfo is null or the key is something else. The published response should carry extraInfo, and extraNote where the code is set. completeTransaction should receive the transaction id.